Several Robolectric test classes each repeat the same block that registers a user on the test server and plants its session cookie U in the app's HTTP client. PagesTest has its own copy in login(). Give these tests one shared way to get a logged-in user, so the cookie setup lives in one place and stays the same everywhere.

Today PagesTest.login() calls store().addUser("13800000001", "123456"). It then builds a BasicClientCookie "U" from store().login(user), sets its domain to HTTPUtils.HOST and path "/", puts it in a new PersistentCookieStore and hands that store to HTTPUtils.client. AccountTest and OrderingTest carry the same lines almost word for word. Since every test class already extends ServerBase, I am putting a protected static helper there, loggedIn(phone, password), which does those steps and returns the Store.User. I chose this over keeping private copies or adding a new utility class because ServerBase already owns store() and the server setup. With the helper in place, PagesTest.login() becomes a single assignment to user, and I can drop its imports of PersistentCookieStore, HTTPUtils and BasicClientCookie.

PagesTest still needs RuntimeEnvironment, so that import stays. In OrderingTest the discount and balance are set after the cookie is made. The login token comes from the same user object, so those changes should still be seen by the server, but that is worth a quick check. A passing run of the existing ordering tests, still logged in as before, is the check here.